The widget handlers refer to resources through ResourceIds with bare single-letter or short alphanumeric names such as Ids.H3, Layouts.I and Attributes.h. These names do not show what kind of resource each one is. Names also collide visually across categories: an Ids.h3 could sit next to a Drawables.h3. The constants in ResourceIds are being renamed to carry a category prefix. The small mood widget handler needs to use the new names so it keeps compiling and behaves exactly as before.

AppWidgetSmallMoodHandler uses ResourceIds in several places. It passes Ids.H3 to AppWidgetChangeMoodInitializer and to bindMoodIcon. It returns Layouts.I as its layout and lists Ids.N3 and Ids.G3 for text colouring. In buildRemoteViews it fills N3 with the entry of the Attributes.h string array at index DAY_OF_WEEK minus 1, and it fills G3 with the current date. Those bare names are being replaced in ResourceIds by prefixed forms. Ids get "id_", layouts get "layout_", attributes get "attr_", and drawables and colours get "drawable_" and "color_". The old references will stop resolving, so every use here has to move to id_H3, id_N3, id_G3, layout_I and attr_h.

This is a rename only. I keep the same underlying resources and the same day-of-week indexing. Unlike the date widget, this handler uses the full array entry without substring(1), and that stays. The sibling handlers need the same treatment: SmallDateHandler, the pet image handler, SmallStatusHandler and SmallCountHandler. Other ResourceIds users probably do too, and I'll search for leftover bare references. Some of the other handlers pick up a few unrelated API touch-ups alongside the rename, but this file needs none. A build is the main check. A test could confirm that the mood widget still inflates layout_I and writes the weekday string into id_N3.